In the protector block's client-side particle spawning, the random horizontal offsets are named `playerX` and `playerZ`, although they have nothing to do with a player. They are fractions inside the block column. Readers can be misled about where particles come from, so the names should say what the values are.

The display-tick method draws two random values in the range 0.2 plus up to 0.6 and adds them to the block's X and Z coordinates. The comment above already says these keep particles well inside the block column. The names `playerX` and `playerZ` suggest a player's position, which is wrong. Someone might also think the particle follows the player. I am renaming them to `offsetX` and `offsetZ`, which match both the comment and how they are used in the `ProtectorParticle` constructor call.

This is a rename only. The value range, the Y coordinate taken from the block position, and the white colour arguments all stay exactly as they are. While I'm at it, in the particle renderer I'm giving `light1` and `light2` names that say which half of the packed brightness they hold. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.